In AdRequestCallback inside MediationManager, the saved request width and height live in fields called adType and adIndex. The names say nothing about what the fields hold, and only a comment explains them. Rename the fields after what they store, so the retry-next-row path reads correctly without the comment, and keep behaviour the same.

Today the AdRequestCallback constructor stores its width argument in adType and its height argument in adIndex. A comment has to explain that these fields really hold the request size, which is kept so that a failure can request the next row. The failure path calls point.setPosition(0, nextY) and then tryShowAdPoint(adConfig, adType, adIndex, extraData). That call passes the width and height through under misleading names. Anyone reading it would think an ad type and index are being forwarded. I'll rename them requestWidth and requestHeight, trim the comment to say they are reused on failure, and update the tryShowAdPoint call. I'm not adding accessors or a size object. The fields are private and used in just these two places, so a plain rename is enough.

Other naming cleanups go alongside this one: the IMediationConfig parameters, MediationConfig locals, MediationFactory's map, and KuaishouAdapter parameters. None of them changes behaviour. I still need to check that nothing else in the callback reads adType or adIndex, because a leftover reference would fail to compile. A test could confirm that a failed request retries with the same width, height and extra as the original request.